The result screens each hardcode their own base text sizes for sub-titles (15) and body content (13), and these are then adjusted by the user's font offset. Changing the base look means editing every screen by hand and risks drift between them. The base sizes should be defined once and used by every result screen.

In ResultNewYearActivity, the loop that builds each content block inflates LayoutForResultContentBinding. It sets tvSubTitle to nFontSizeOffset + 15 and tvContent to nFontSizeOffset + 13, both in DIP. The same literals appear in the Salpuri, Saju, Ability, Tojung and WorkUnse screens and in the Today3 fragment. Constant already holds ORANGETITLESIZE for the orange headings, so I'm adding SUBTITLESIZE and CONTENTSIZE next to it rather than inventing a new config path. I'll replace the literals here and in those other files.

The values have to stay 15 and 13 so nothing renders differently. The unit each call uses stays as it is; Saju uses SP, so I won't touch units. Some 13-dip calls, like tvSubTitle2 in WorkUnse, set a different view, so I'll leave them alone. A check should confirm that with a given offset, sub-title and content sizes match the old values.